When one screen in the home screen's content frame replaces another that has the same toolbar title, the title disappears. The outgoing screen clears it as it is torn down, and the new screen is left with a blank toolbar. The title should stay with whichever screen is currently showing.

In `showInContentFrame`, each screen writes its title into the toolbar and adds an observer on its view lifecycle. On ON_DESTROY, that observer clears the toolbar if the text still equals its own title. The check only compares text. When the group members list is replaced by another group members screen, for example through `openGroupMember`, the outgoing view is destroyed after the new one has written the identical title. The old screen then takes the title as still its own and blanks it.

My fix is to also tag the toolbar title view with the screen that last wrote it. The observer clears the text only if the tag is still that screen and the text still matches. Comparing text alone cannot tell the two screens apart, so it is not enough. I keep the text check as well, because some other code may set the toolbar title directly without setting a tag. I also update the doc comment to say the title leaves unless another screen has written the toolbar's title since.

In NavigationTest, I want a test that shows the group members screen, then opens a group member that brings up the same title. After the screens settle, the toolbar should still read the group members title. The existing assertion that opening a message leaves the title empty must still hold.